The `read` methods of the action and condition classes wrap nearly every `DataInput` call in casts such as `(int) dI.readShort()` or `(byte) dI.readByte()`. These casts add nothing and make the stream layout harder to read. Remove them throughout without changing what gets read or stored.

In `EntityValueCopyAction.read`, the mode is read with `(byte) dI.readByte()`. Each slot is read with `(int) dI.readShort()`: two slots for modes 0 and 4, one for modes 1 to 3, and none otherwise. Every cast there either restates the return type or widens to int, which Java does on assignment anyway. The same pattern appears in `IntAddAction`, `ScaleAction`, `ConditionalTextAction`, `PlatformCallAction` and the others. I will drop the casts in all of them rather than keep some for "documentation", since the field types already carry that information.

I have to be careful that behaviour stays identical. Implicit widening of a short or byte to int sign-extends exactly as the explicit cast does. The read order and the number of reads per mode stay the same, so stream alignment is unaffected. The narrowing-looking casts such as `(byte) readByte()` are probably no-ops because the reader returns the matching primitive; the compiler will confirm this. A test should feed negative shorts and bytes and check the stored values and the bytes consumed for each mode.